In the credits screen, the helper that sets up the action bar is named as though it disables the action bar icon. It actually turns on the home-as-up button, which misleads anyone reading it. The name should describe what the method really does.

The private helper in CreditsActivity, disableActionBarIcon, is called from onCreate. It is guarded by a Build.VERSION.SDK_INT check against HONEYCOMB and marked with @TargetApi. Inside, it gets the ActionBar and calls setDisplayHomeAsUpEnabled(true). That enables the up affordance, which is the opposite of what "disable" suggests. I want a name that says what the method does, so enableActionBarUp. I am keeping the body, the API guard and the annotation exactly as they are, so behaviour on devices older than Honeycomb stays the same.

The method is private, so the rename only touches its declaration and the single call in onCreate. The comment above that call about getActionBar existing only from Honeycomb on still holds and can stay. This matches the naming cleanup in the sound-pool and fragment classes. No test is needed beyond a build and a quick check that the credits screen still shows the up arrow.